The dispenser search after a shake does not behave as users expect. It should list the dispensers near the user, nearest first, 15 to a page with the next page appended. Far from every dispenser it should show the empty notice. The dispenser detail screen test has to keep opening the expected dispenser under this behaviour.

The detail test reaches the detail screen through tapRow. That helper opens ZSYaoResultActivity for a shake at a given point, waits for the first page of rows and taps row 0. With the list now ordered by distance and the first page holding 15 rows, which dispenser sits at row 0 depends entirely on the coordinates. The test currently shakes at 22.517, 113.392 and then expects 广东省中山市东区中山四路58号, tel 0760-88880002, open 全天24小时. I am not certain that point still puts 中山四路58号 first, or that it yields a full first page of 15.

Rather than work out a new point from distances, I reuse 22.517, 113.401, the point the result-list test pins. There, row 0 is known to be 中山四路58号 at about 115 m, and the first page has 15 rows. That keeps the two tests in agreement. tapRow itself has to wait for 15 rows instead of 9. The detail assertions stay as they are: address, telephone, opening hours, the picture, the map and the feedback sent from the screen.